When a display call starts an image load and another call then changes the global size options before that load finishes, the pending load fetches and resizes using the new width and height rather than the ones requested. Each load should keep the size that was set when it started, so reused views and concurrent displays get correctly sized bitmaps.

ImageLoadTask already captures progressEnabled from ImageLoader.options in its constructor, so the progress behaviour stays fixed for the task's lifetime. Width and height, however, are read from the shared static ImageLoader.options twice: in fetchBitmap, which runs in the background, and again in deliverBitmap when calling BitmapBlur.resize. Because options is global and mutable, any display call made in between with different dimensions leaks into an earlier task. The fetch and the resize can even disagree with each other.

The fix follows the pattern already used for progressEnabled. I add final width and height fields, set them from ImageLoader.options in the constructor, and use them in both loadBitmapSized and BitmapBlur.resize. The comment on the fields changes to cover all captured options. Passing the options object itself would not help, because it is probably the same shared instance. Whatever code mutates options between displays still needs a look, in case other options have the same problem. A test should start a load, change options.width and options.height before it completes, and check that the delivered bitmap has the original dimensions.